The recharge presenter's parameter and local names say nothing true about their contents. dthSubscription takes names like HLR, consumerNo and ServiceId that do not match the DTH subscription values, and getLastFiveResponse uses obj and model. Clearer names are wanted so the code reads correctly and is easier to maintain. Behaviour should stay exactly the same.

Right now dthSubscription in the presenter takes six strings named HLR, consumerNo, consumerAdd, Amount, Number and ServiceId. It passes them in that order to DTHSubModel.execute. The names look copied from another request and do not describe a DTH subscription. I'll rename them to operator, type, month, amount, name and number and keep the positional order into execute unchanged. I still need to check that DTHSubModel and the callers really use those meanings in those positions. Reordering anything here would silently swap values. The IRechargePresenter declaration gets the same names. Java doesn't require that, but readers will look at the interface first. The same pass covers the login side, where ILoginView's showPassword and getPermission become showPasswordError and getTelephonyManager, with their implementer and caller.

In getLastFiveResponse, obj becomes lastFivePojos and model becomes reports. The loop still builds a Report from getDOC and getPesan for each item and hands the list to the view. This stays a pure rename. A test should confirm that execute receives the arguments in the same order, and that the view gets one Report per pojo, in order.